The wallet screen no longer builds against the project's current libraries and shared helpers. It imports XPopup, ARouter and the click handler from package paths that do not exist, and calls single-letter methods on ToastUtils and the popup builder that mean nothing. It also uses utility, view-model and binding names that the project no longer offers. The sibling art-center and service-provider screens are being brought in line, and the wallet should follow, using the same helpers, so the module compiles. The wallet must behave exactly as before: balances, cell count, toasts and the buy, transfer and sell popups.

Right now MyWalletActivity observes wallet data through viewModel.loadWalletInfo(). It formats amounts with NumberFormatUtils.formatAmount and null-guards strings with StringUtils.toSafeString. It writes to binding fields such as tvBalance, tvTotalProfit, tvYesterdayProfit, ivCell and tvCellCount. Its toasts go through ToastUtils.V, and its XPopup builders are configured with calls named M, H and I. Its imports point at xpopup.XPopup, arouter.ARouter and click.ClickHandler. It is unclear what those short names and bare package paths refer to. None of them line up with the real XPopup and ARouter packages, or with the helper names the neighbouring screens now use.

The cause is simple: the file refers to APIs by names that no longer resolve. The MyArtCenterActivity and MyFacilitatorActivity screens are moving to ToastUtils.showShort, NumberFormatUtils.formatTwoDecimals and StringUtils.nullToEmpty. They import com.alibaba.android.arouter.launcher.ARouter and ui.ClickHandler. OrderPayActivity also uses NumberFormatUtils.isGreaterThan and the real XPopup.Builder methods dismissOnTouchOutside, dismissOnBackPressed and asCustom, followed by show(). So I map the wallet onto the same vocabulary rather than add local wrappers or aliases. Wrappers would keep two names for one operation and drift from the siblings again.

For the popups I read the builder calls by their arguments and position. Each chain has two false-valued calls, one true-valued call, then asCustom and the terminal call. The terminal I becomes show(). The M(false) calls become dismissOnTouchOutside(false), and H(true) becomes autoOpenSoftInput(true). That fits a numeric-entry popup that should raise the keyboard immediately. The same mapping applies to all three CellNumberPopup uses and to the unbound-MetaDoor notice, whose terminal I also becomes show(). The two identical dismissOnTouchOutside calls are redundant. Whether the second was meant to set something else, like back-press dismissal, is unclear and deserves a look. Here I keep the calls one to one so behaviour does not shift.

Several names depend on generated or neighbouring code that I need to confirm. The view model's accessor becomes getWallet(). The binding setter becomes setHandler, which probably follows the layout's variable name; other screens use setClickListener, so the layout is worth checking. The view ids become tvAvailableBalance, tvCumulativeIncome, tvYesterdayIncome, ivCellsImage and tvCellsNumber, and these must match the layout XML. The LiveEventBus subscription moves from initObserver to initListener, matching the method OrderPayActivity overrides. Probably BaseActivity declares initListener, so the @Override has to compile there.

The edge cases stay the same. An empty withdrawFee still short-circuits withdrawal with the withdrawal_service_fee_empty toast. Transfer still requires bindMd to be bound and cellTransfer to equal "1" exactly. Transfer and sell both still require cellCount to be greater than "0". onRechargeInfo still routes to BankRechargeActivity only when getCnt() is greater than "0". Null wallet fields still become empty strings before any comparison, and the cell-count label keeps its "持有细胞个数: …个" text.

A test should first pin down that the module compiles. Then it should feed a WalletBean through showWalletInfo and check each view's text. A count of "12" should render as "持有细胞个数: 12个", and the amount fields should carry two-decimal formatting. It should also check that a "0" or empty cell count triggers the "暂无细胞可以转移" and "暂无细胞可以出售" toasts rather than a popup. Finally, it should confirm that each popup opens non-dismissable on outside touch with the soft keyboard shown.